In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The timer should halt while the screen is not visible and continue by itself on return, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking in the background while the activity is stopped. On return the user has lost time, or the countdown has already finished. The fix is to cancel the timer in onStop when it is actually running, which means !isPaused && !isCanceled. At the same point I set isPaused and record a flag that onStart should resume.

For resuming, I'd rather not duplicate the restart logic. The continuar button's handler probably already rebuilds the timer from timeRemaining and clears isPaused, so I trigger it with performClick. The flag matters for one reason: if the user paused manually, returning must leave the timer paused.

This pattern has to go into every activity that has this timer, and each one needs its own flag field. I should check that each handler really reads timeRemaining, and that countDownTimer is never null when it is not paused or cancelled. A test should cover three cases: background then foreground resumes with the same remaining time, a manual pause stays paused, and a cancel stays cancelled.